The fragment base class has two lifecycle hooks named clear2 and getRef. These names say nothing about what the hooks do. Every fragment overrides them to bind views and then start its logic. The hooks should have names that describe these roles, so readers stop misreading them as cleanup or accessor methods.

BaseFragment's onActivityCreated calls clear2 first, then initData with the saved state, then getRef. The subclasses use them the same way. In CarCommunityListFragment, clear2 finds fl_title and positions the title below the status bar. Its getRef gets the child fragment manager and looks up the all and near child fragments by tag. So the first hook sets up views and the last one wires up behaviour, and neither name says so. I'm renaming the abstract methods to initViews and initLogic. The call order and the initData hook in between stay as they are. A pure rename keeps every subclass's behaviour identical, and I prefer it to adding new hooks alongside the old ones.

Both methods are abstract, so every subclass has to be updated together, Java and Kotlin alike, or the build breaks. That includes the fragments not covered here, which I still need to check. Comments that mention the old names, like the ones in CarCommunityNearFragment and MineFragment, need the new names too. No new behaviour comes in. The check is that the project compiles and each fragment still binds its views before its logic runs.